Server replies in the publish-work flow, and in many other activities, are parsed into MessageTO through a helper class whose name (a_2, methods a and b) says nothing about what it does. Parsing should call the JSON library's standard API by its real name, with no change in behaviour, so the code can be read and maintained.

Today, the background task in PublishWorkActivity$14 posts the work. It checks that the reply is not null or empty, then calls a_2.a(str1, MessageTO.class) to build activity.messageTO before checking isSuccess. A null or empty reply, a failed result, or any exception all lead to code 4. Because the class and method names are unclear, a reader cannot tell which library parses the reply or what rules it follows. The project already uses com.alibaba.fastjson, so I will import JSON and call JSON.parseObject. The helper is probably a thin wrapper around that call. I prefer the library API over a clearer name for the helper, because renaming would keep an extra layer.

The empty-string guard stays in place, so parseObject never receives an empty reply. Exceptions are still caught, and the workId rule is not touched. The other activities need the same swap. JSON.parseArray replaces a_2.b where lists are read. BokaLoginActivity uses fully qualified names, so it also needs a new import. Once nothing calls the helper, it is probably safe to delete, but I still need to check for remaining callers. A test should confirm three things. A success reply parses to a MessageTO where isSuccess is true and getObj holds the new id. A failure reply still leads to code 4. Malformed JSON still ends in code 4 through the exception path.